The test host leaks database resources. When it loads the message log and when it checks whether a device is connected, it creates statements and result sets on the shared connection and never closes them. The connection check is polled every 3 seconds by the tests, so open statements keep piling up for as long as a test waits. Each query's statement and results should be released as soon as the query finishes, on every exit path. The connection check's comment should also describe correctly how it gets its connection.

Right now the message-log loader calls con.createStatement().executeQuery(...) inline. It keeps neither the Statement nor the ResultSet in a place where it can close them. isDeviceConected prepares a PreparedStatement, runs it, and returns straight from inside an if on rs.next(), again without closing anything. Both get their connection from ADataBaseConnection.getMyConnection(DevicePlayer.class). The doc comment says a new connection is opened on every call, but the connection is probably a shared or pooled one. If so, every poll adds one more open statement to it that is never freed.

I'll use try-with-resources rather than explicit close() calls. isDeviceConected has two return points, and the loader's exceptions are caught further out. try-with-resources closes on both returns and on any exception without me adding finally blocks. In the loader I'll declare the Statement and the ResultSet as resources together. In isDeviceConected it is enough to manage the PreparedStatement, because closing a statement also closes its current ResultSet under JDBC. I must not close the connection itself, since other code probably relies on it staying open. The loader's existing catch, which logs at SEVERE, stays as it is. I'll fix the comment to say the pooled connection is used. The same leak pattern exists in the message loaders of DevicePlayer and TestDeviceToHost, in getMessageRecordStatus, and in the callable statements in TestHostToDevice, so those need the same treatment.

Behaviour must not change. An unknown serial number still returns false, a null ipaddress still means not connected, and the messages are still read as offset plus bytes. A test should call isDeviceConected many times in a row, both for a known device and an unknown one, and check that the results stay correct and that no open statements build up on the connection.